The interactive driver that launches the app under Robolectric and reads commands from stdin has a `type <text>` command that does nothing in practice. It looks for the focused EditText through the activity's current focus, and that is always null in Robolectric, so typed text never reaches any field. Even when the text does land, nothing submits it, while a real user would press the keyboard's Done key. The command should put the text into whichever field has focus and then submit it the way the keyboard does. Unrecognised input should only print the list of keys.

Right now the `type ` branch casts `activity.currentFocus` to EditText and calls setText on it. Robolectric's Activity.getCurrentFocus only returns a field that tests set through the shadow, so the cast always gets null and the safe call skips the write. Focus really does move inside the view tree when I press up/down/ok, but the activity never learns about it. The same gap applies to the activity that is launched when a new intent starts, because it is built through the same Robolectric.buildActivity(...).setup().get() path.

I'd rather not search the decor view for the focused view on every `type`. I'll keep the shadow's current focus in step with the view tree, the way Android does. A helper wraps both build sites. It registers a global focus-change listener on the decor view's ViewTreeObserver that calls shadowOf(activity).setCurrentFocus(now). It also seeds the value from decorView.findFocus(), because the activity may already have focus after setup, before any change event fires. LoginTest needs the same treatment, so its launch() does the same thing and the two stay consistent. After setText I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText, so any editor-action listener behaves as if the user pressed Done. If a view without a listener gets it, nothing happens. If focus is not on an EditText, the command still does nothing.

While I'm here I'll trim the unknown-command message to just list the keys and stop echoing the input and its character codes. A check worth keeping: after navigating to a field, `type` fills it and fires the Done action. In LoginTest, typing into the backup inline editor only works if currentFocus follows focus changes.